The schedule popup menu's "edit" action opens the edit dialog through the unclear names f0_2, n() and d0(). They hide which fragment manager is used and how the dialog is shown. Readers and maintainers need the standard fragment API names here.

Today the schedPopEdit case casts adapter.host to ScheduledFragment. It then takes an f0_2 from fragment.n() and calls d0(manager, null) on a new ScheduledEditDialogFragment built from the fragment and the entity. Those names are unclear, so a reader cannot tell from the code that this is the parent fragment manager and DialogFragment.show. I am replacing them with FragmentManager, getParentFragmentManager() and show(manager, null). Behavior should not change, and the null tag stays. I am not switching to getChildFragmentManager or a different host. The same renaming is going into AddEntryClickListener and the new add-button listener, so every dialog launch reads the same way.

The import changes from f0_2 to androidx.fragment.app.FragmentManager. I still need to check that no other file refers to f0_2, n() or d0() before the old names go. A test should pin down that choosing the edit item puts a ScheduledEditDialogFragment on the scheduled fragment's parent manager. It should also check that unknown menu items still return false.